The union sign-in dialog cannot show its content from plain Java. Its view creation, its linked-account hint and its per-channel list rows are declared `native` with no body. Without a matching native library the dialog fails as soon as it opens.

The dialog should build and run entirely in Java. It should show:
- the linked-account hint,
- a quick guest option,
- an optional extra-channel entry,
- a tappable list of sign-in channels, each starting that channel's login.

This matters because the sign-in screen is the player's entry point. It needs to behave the same as the link dialog and the other sign-in dialogs that receive the same treatment.

Today `DHSigninUnionDialog` declares `onCreateView`, `showHideLinkedInfo` and `SigninAdapter.getView` as `native`. Nothing in the Java class says what the screen contains or what a tap does. If no library registers those methods, calling them throws `UnsatisfiedLinkError`, and the fragment never produces a view. Everything else the methods need already exists around them: the `context`, `hintTv`, `quick`, `mExtraChannel`, `mChannels` and `infos` fields, the `getLinkHint` helper, the `CrossLoginCallback` inner class and `setLinkedAccount`. So I can write the bodies against existing state rather than adding new fields.

In `onCreateView` I set `context` from `getActivity()` and inflate `dh_union_signin_dialog` through the base class's name-based `onCreateView` overload. I then look up the views by id with `DHResourceUtils`:
- `dh_union_hint` becomes `hintTv`.
- `dh_union_quick` starts a `"guest"` login through `DHPlatform2dhunion.getInstance().login` with `getShowActivity()` and a new `CrossLoginCallback`.
- `dh_union_extra` is hidden when `mExtraChannel` is empty (`TextUtils.isEmpty` covers null too). Otherwise it shows `getLinkHint` for that channel and starts a login with it.

The list is a `ListView` at `dh_union_list`, backed by a `SigninAdapter` on the `dh_union_item` layout. It is filled from `mChannels` only when that array is non-null. Last, I call `showHideLinkedInfo(this.infos)` so the hint reflects whatever `setLinkedAccount` stored beforehand.

`showHideLinkedInfo` joins one line per `LinkedInfo`: the channel's hint text, a space, then the account. Lines are separated by newlines, with no leading newline on the first. A null or empty array gives an empty string, and then `hintTv` is set to `GONE` instead of showing a blank line.

For the rows I considered a `ListView.OnItemClickListener` with an `isEnabled` override, which another sign-in variant uses. Here there is no link-mode flag to disable rows, so I follow `DHLinkDialog` instead. `getView` reuses `convertView` when given, otherwise inflates `resId`. It casts the row to `TextView`, so the item layout's root must be a `TextView`. That probably already holds, but it is worth checking.

The label is `getLinkHint` for the channel, falling back to the raw channel string when the hint is empty. That fallback assumes `getLinkHint` never returns null, which I should confirm. The click listener is attached on every bind, capturing the row's channel in a final local. A recycled row therefore always logs in with the channel it currently shows, not a stale one.

The imports for `TextUtils`, `ListView` and `DHPlatform2dhunion` come along. The sibling dialogs need the same conversion so the package no longer depends on native bodies anywhere:
- `DHLinkDialog`: view creation, `hasLinked`, hint rendering, rows and its callback.
- The grid-based sign-in dialog.
- The list-based sign-in dialog with its `onCreate` and request-code handling.

A test should pin down several things:
- With null or empty `infos` the hint is hidden.
- With two entries the hint text is the two "hint account" lines joined by a single newline.
- The extra entry is gone when `mExtraChannel` is empty or null, and otherwise shows the hint and logs in with that channel.
- Null `mChannels` yields an empty list without crashing.
- A channel with no hint text displays its raw name.
- Tapping a row, including a recycled one, passes exactly that row's channel to `login`.
- Tapping quick passes `"guest"`.